When the request that loads the district list fails, the district picker screen shows nothing. It gives no error and no hint to try again, so the user is left with an empty list. The city and bank pickers behave the same way. A failed load should tell the user it failed and that they can retry later.

In DistrictActivity, the Volley request built with MyStringRequest has an ErrorListener whose onErrorResponse is empty. Any VolleyError, such as a timeout or a server error, is dropped without a trace, and the screen just stays blank. CityActivity and BankActivity use the same request pattern with the same empty handler, so I'll fix all three the same way. I'll use the project's existing ToastUtils.showToast. It is simpler than building an error view or a retry dialog, and it probably matches how other screens report problems. Each message names what failed, for example "获取区县失败，请稍后重试" for districts, and uses the short duration argument 0.

Each file needs the ToastUtils import. I'll pass the activity context explicitly, as DistrictActivity.this, because the listener is an anonymous class. One thing still needs a look: whether a toast could fire after the activity has finished if the request fails late. A test should force the request to fail and check that the toast appears with the right text. It should also confirm that a successful load shows no toast.